The Settings tab cannot be used yet. The view models behind it and its related screens are not bound: app settings, measurement settings, the correction and temperature screens, and the onboarding measurement settings holder. Opening any of these fails instead of showing the screen. The Settings tab should open and show its rows, including measurement mode, display units and the upgrade offer for non-premium users. A theme picked there should be stored and shown again. This is a core screen, and people need to change their preferences.

Today `IndexedProvider` binds only indexes 3 and 63, and `BOUND` lists just those two. Any other index reaches `else -> throw AssertionError(index)`. Indexes 0, 11, 12, 59 and 77 still sit in `pendingBinding()`, next to the other not-yet-built view models. Their entries there use class names that no longer match what I am building: index 59 names `MeasurementSettingsViewModel` and 77 names `AppSettingsViewModel`. The key strings in `SingletonComponent` for correction, measurement settings and app settings are also short names, not the fully qualified ones. Finally, `AppComponent` has no sync or subscription provider for these constructors to pull from.

I will move all five indexes out of `pendingBinding()` into the main `when` in `IndexedProvider` and add them to `BOUND`. Leaving a copy in the pending list would keep two competing definitions for one index. 59 now builds the measurement view model from the functions package, and 77 builds the settings view model from the settings package. The `SingletonComponent` keys need to match those package names. In `AppComponent` I add double-checked providers for sync, for billing and for the subscription repository that depends on billing. Index 60 in the pending file also builds something called `MeasurementViewModel`, but it takes different arguments. It is probably the connection one, so I need to check that the imports keep the two apart.

The casts inside each branch still fail only when that index is first used, so a wrong provider type surfaces at creation time. The test should run on Robolectric with `MainActivity`. It navigates to `settings_graph` and asserts that the measurement mode, display units and upgrade rows exist. It then scrolls to the theme row, picks dark, and reads `themeFlow` from the component's data store to confirm `AppTheme.Dark` is stored.